The login screen code in LoginActivity uses bare magic numbers in two places. The message handler's API-level annotation is written as a raw 16. Both successful-login paths, account login and phone login, open the "CALNETIA" preferences file with a raw 0 as the mode. Readers have to know what those numbers mean. Please make these spots self-describing so the intent is obvious and lint-friendly. Login behaviour must stay exactly the same.

Inside LoginActivity, the anonymous Handler's handleMessage carries @TargetApi(16). That number is the Jelly Bean API level, but nothing in the code says so. Further down, two branches run when the response's getRes() equals "ok": one for account login and one for phone login. Each calls getSharedPreferences("CALNETIA", 0) and then writes LOGIN_NAME and other values through an Editor. The 0 there is the numeric value of Context's private mode. Nothing is broken. The problem is readability, plus the static-analysis warnings that literal constants in these positions tend to draw.

My plan is to replace the literals with the platform's named constants. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the annotation does not change. MODE_PRIVATE is inherited from Context and equals 0, so the preferences file opens the same way, and data saved before the change is still read back. Build is not yet imported in this file, so I need to add android.os.Build next to the existing android.os imports. MODE_PRIVATE needs no import, because the activity inherits it. I am not going to rework the duplicated preference-writing code in the two branches into one helper. That would be a larger change than this cleanup calls for.

Because both constants are compile-time equal to the literals they replace, runtime behaviour does not change. A test can confirm that after each kind of successful login, the "CALNETIA" preferences hold LOGIN_NAME set to the trimmed input, just as they do now. Other getSharedPreferences calls with a literal 0 may exist elsewhere in the project and probably deserve the same treatment, but I have not checked.